The manager list's paging breaks after errors and after a refresh. When a pull-up load fails, the page counter has already moved on, so the next pull skips a page. When the list is filtered by category, a failed load or refresh gives no message and leaves its spinner turning. After a pull-down refresh, the total page count follows the refresh's own page size rather than the load-more size, so pull-up can stop too early or ask for pages that don't exist. Every failure should end its spinner, show the usual error message, and let the next pull fetch the missing page.

Both handlers that parse a refresh response set totalPage from the entity's "totalpages". A refresh asks for refreshpage_num items, but pull-up pages hold page_num items, so that count is in the wrong unit for the load-more check. I'll compute the page count from "totalitems" instead, rounding up: (totalitems + page_num - 1) / page_num. This keeps the refresh size as it is and gives load-more the count it actually uses. Zero items gives zero pages. Making the refresh request use page_num would also work, but it would change how many rows a refresh shows, so I won't do that.

In onError, MANAGER_WHAT already ends the load-more spinner with FAIL and shows the error toast. It does not undo the page increment that happened before the request. MANAGERBYDICTID_WHAT and REFRESHMANAGERBYDICTID_WHAT have empty cases, so the filtered list's spinners never close and the user gets no feedback. I'll make both load-more cases close with FAIL and step page back, guarded by page > 1 so the counter never goes below the first page. The filtered refresh case will close its refresh spinner with FAIL and show the same toast as REFRESHMANAGER_WHAT. I'm matching the existing unfiltered cases rather than adding a shared helper, so the switch stays easy to read next to the success handlers.

The same pattern, with failures that end the spinner and step page back, belongs in the company, trade-area, manager product and manager buy lists too, and the page count taken from the item count belongs in the company and trade-area lists. Each has its own handler, so each needs its own edit. A test should load the first page, make the next list request fail, and pull up. It should then check that the error toast appears, the spinner ends, and a second pull-up asks for the page that failed, not the one after it.